When the user opens the archive section and then navigates back to home, the tab fragments of the archive stay registered with the screen even though they are no longer displayed. Leftover tabs like these waste memory and can confuse the app's lookups. A section's tabs should go away with the section.

Right now MyArchiveFragment and MainPageFragment build their pager adapters on getActivity().getSupportFragmentManager(). That ties every tab to the activity instead of to the section that holds it. Replacing the section in the navigation drawer removes the section fragment, but its tabs stay in the activity's manager with detached views or no views at all. The fix is to pass getChildFragmentManager() to MyArchivePagerAdapter and MainPagerAdapter, so the tabs share their parent's lifecycle. Other sections that host a ViewPager probably need the same switch, which still needs a look.

Once the tabs move, any test helper that searches only the activity's fragments will stop finding them. BrowseTest's fragment lookup has to descend into getChildFragmentManager() of each added fragment. My new test signs in, opens section 4 (home, then the archive), and clicks the first drawer item to go home again. It then asserts that every fragment left in the activity's manager has a view that is attached to the window.